The remoteconfig and domain model classes get their null-safe equality and non-null parameter checks from app.deal.ui.UiHelpers. That makes plain data classes depend on a UI helper package. They should use the standard Kotlin runtime intrinsics instead, and their equality behaviour must not change.

Right now RemoteConfigAds.equals compares its scalar fields directly, then calls UiHelpers.areEqual on nativeAdsTtlMilliseconds, and that is the only thing it imports from app.deal.ui. Sibling classes such as DemoPartner, Section, RemoteLanguage, Pagination and BattleParams do the same, and some also call UiHelpers.checkParameterNotNull or checkNotNullParameter in their constructors. The UiHelpers methods are probably just copies of the kotlin.jvm.internal.Intrinsics helpers. So I'll import Intrinsics and call Intrinsics.areEqual (and Intrinsics.checkNotNullParameter where needed). I won't add a new shared utility in the domain layer, because Intrinsics already exists on the classpath and is what Kotlin-generated equals code calls.

The main edge case is nulls. If nativeAdsTtlMilliseconds is nullable, it should still be true that null equals null and that null differs from any value. I still need to check that UiHelpers.areEqual really had those semantics, and whether any other callers remain before UiHelpers is trimmed. A test should cover equals with both fields null, one null, and equal boxed values.